RechargeActivity's key fetch and payment hand-off are written against names like `k_2`, `o_2.b_2`, `e_2`, `l_2.a` and `X_2.b()`/`X_2.c()`. Nobody can tell what they are, and they probably don't resolve to the networking and coroutine libraries the project actually depends on. The screen can't be read, reviewed or exercised in a JVM test as it stands. It should be written against the real Volley and kotlinx.coroutines APIs, with the current behaviour unchanged: the same request, parameters, retry settings, error handling and thread hops. That way the recharge flow can be tested end to end.

Right now `fetchRsaKey` builds a `k_2` with method 1, the key endpoint, a `o_2.b_2` success listener and a `o_2.a_2` error listener. It overrides `s()` to supply a map with the access-code entry, `order_id` and a Set-Cookie entry. It calls `N(e_2(30000, 1, 1.0f))` and queues the request through `l_2.a(this)` and `.a(request)`. `renderView` launches on `X_2.b()` and then hops to `X_2.c()` for the WebView work. Reading the comments and call shapes together, these are plainly Volley's `StringRequest`, `Response.Listener`/`ErrorListener`, `getParams()`, `setRetryPolicy(DefaultRetryPolicy)`, `Volley.newRequestQueue`/`add`, and `Dispatchers.IO`/`Dispatchers.Main`. The names just don't say so.

That is the whole problem. The code is unreadable, and it likely won't link against the real libraries. So the Robolectric tests I want to write can't drive a real Volley request to a local key server or observe the WebView post. The fix is a mapping of each unclear name onto its library counterpart. I change the imports and the comments that mention `s()`, `e_2` and `X_2` to match. `hideProgress` takes a `VolleyError?` instead of `t_2?`.

I considered wrapping the unclear names in adapters so the rest of the class keeps compiling against them. That only adds another layer to decipher and still leaves the real library uninvolved. Naming the real types directly is shorter, and it matches what the comments already describe. I deliberately keep this to a rename with no behaviour change. The base class `i_2` stays as it is for now, and so do the parameter map contents, the retry values, and the IO-then-Main split. A reviewer can then check it line against line.

The edge cases are the existing behaviours I must not disturb while renaming. A null `orderId` is still interpolated into the map as the text "null". A network error still only hides the progress indicator, with no message. An empty or error-bearing key response still ends the coroutine silently, with the indicator left visible. `encValue` must still be assigned before the inner `launch(Dispatchers.Main)`, so the post body reads the fresh value. The WebView calls have to stay on Main because WebView requires its creating thread.

Beyond this file, the tests need helpers. I need a shadow WebView that records `postUrl` and its decoded form, since Robolectric's WebView drops it. I need an `idleUntil` loop that idles the paused main looper, because Volley delivers responses there and the `Dispatchers.Main` block runs there. `ParamUtils` and `RsaUtils` need concrete `INSTANCE` companions with `valueOrEmpty`, `toParam` and `encrypt`, matching how this class calls them. I also want a small runner that starts the screen from system-property extras and prints what it shows.

The tests should pin down the following. Opening the screen shows the toolbar, JavaScript and DOM storage enabled, and a visible progress indicator. Back and the home item finish the activity. Resume clears the WebView cache including disk files. A full run sends the intent's order id to the key server. The WebView then posts to the transaction endpoint with the trimmed amount, INR currency, and an `enc_val` that decrypts correctly. That last test proves the real Volley request, the real dispatchers and the encryption are all wired up.